Capturing the selected handheld fails when the failure's cause is a device skin load or read error or an unresponsive node. The error handler itself throws a ClassCastException, so cleanup never runs. The user should instead get the matching error report, and cleanup should complete.

In CaptureSelectedHandheldWK2Action, the branch that checks whether the cause is a DeviceSkinLoadException, DeviceSkinReadException or NodeNotResponsiveException then casts the outer exception ex to LPException. Going by the comment in that code, this branch is only reached when ex is not an LPException, so the cast always throws. The real error is lost and cleanup is never called. The problem is casting the wrong object. The error code belongs to the cause, not to the wrapper.

I'll take the error code from the cause when the cause is an LPException. Otherwise I'll fall back to NOT_SUPPORTED_EXCEPTION_TAG, so both getKeyToSend and cleanup always get a string. I'm not assuming that all three cause types extend LPException, so I'm using an instanceof guard rather than a blind cast. A test should wrap each of the three cause types in a non-LP exception. It should then check that no ClassCastException escapes, and that cleanup receives the cause's error code, or the not-supported tag when the cause carries no error code.